The page error handler has three faults. It skips entries when it purges message types 2 and 3 from the page error store. It fails to record the attribute-level-exception flag when the cached transaction array has more than four elements. Its row-set lookup returns a name even when no row set contains the key. Error display should be accurate.

Three small bugs in OAPageErrorHandler. First, the loop over mPageErrorStore calls removeElementAt(i) for errored attributes whose getMessageType() is 2 or 3, but then increments i. The following element slides into slot i and is never checked, so two adjacent matching messages leave one behind. Stepping i back after each removal fixes this and keeps the forward loop. Second, the cached values under FWK_PAGE_ERROR_TRXN_CACHE only get index 3 updated when the array length is exactly 4. Any longer array silently loses mHasAttributeLevelExceptions. Index 3 is valid for any length of at least 4, so the check should accept that.

Third, the row-set lookup breaks out of the loop when isRowInRange succeeds and then returns rsName unconditionally. When nothing matches, it still returns the last name examined. I'll return rsName at the match and return null otherwise. Callers probably need a look to confirm they handle null. Tests should cover adjacent removable messages, a cache array longer than 4, and a key that lies in no row set.